When a scripted step taps a view by its id, it can hit a copy that is not visible. This happens when a pager keeps another page with the same id, or when a row's code hides a part such as a banner's more-mark beside the discount floor's. The tap should land on the copy the user actually sees, as scroll steps already do.

For "scroll:" steps the code already looks up the view on screen with that id through onScreenById(root, v.getId()) and scrolls that one, falling back to v. A plain tap step, though, just calls tap(v) on whatever view the lookup found first. When several views share an id, that first one can be on a hidden pager page or a part the row has hidden. The tap then goes to something invisible and the wrong thing happens, or nothing does.

I'll move the computation of shown up so it runs before the scroll branch. Scroll then uses it unchanged, and tap uses shown when it's non-null, else v. Keeping the fallback matters: a view that isn't on screen can still be tapped as before. I'll also widen the comment to cover the hidden-row-part case. A test should have two views with the same id, the first one hidden, and check that the tap reaches the visible one.